Each message class in the Bluetooth command package keeps its own ConnectionManager field under an unrelated name (connection2 through connection6, even "listener"), and DisconnectSequenceMessage calls its controller "state". This makes the connect and disconnect step listeners hard to read and easy to break. Give every message one consistently named connection and clear names throughout, with no change in behaviour.

Right now DisconnectSequenceMessage stores its ConnectionManager in connection6 and its BluetoothController in state. Its send() stops keep-alive and key repeat, then starts a DisconnectA2dpMessage named m2 and cancels it if send() fails. ConnectStep reaches into the session through session.connection6 and session.state. Sibling messages repeat the same manager under other names, such as connection2, connection4, connection5, connection3 and listener. These names carry no meaning, so anyone writing a step listener has to look up which number belongs to which class.

I plan to keep a single connection field on AsyncMessage. Each subclass assigns it in its constructor after super(), so that field probably can't be final there. That is worth checking. I'll rename state to controller and give locals like m2 descriptive names. Every reader of the old fields has to change too: ConnectStep, ConnectSequenceStep2Listener and ConnectSequenceStep3Listener through owner chains, and probably other listeners. The null guards in send() stay as they are. A test should confirm that send() still returns false with a null connection, and that the disconnect sequence still sends A2DP disconnect and then SPP disconnect on the same manager.